The help menu's click listener, along with many view holders, presenters and listeners, guards its arguments with a call to `b6.a_2.i`. That name says nothing about what the call does, so readers have to look it up. These guards should call the standard, self-describing Kotlin null-check helper instead. Each check should still happen at the same point with the same label.

Right now each branch of `HelpMenuClickListener`'s switch calls `b6.a_2.i(this.helpView, "this$0")`. It then starts `FaqsView`, `AboutView` or `ContactView`, and every branch goes on to call `ActivityTransitions.slideIn`. The call is a non-null check on a parameter, but the name `b6.a_2.i` doesn't make that clear. The same pattern appears throughout the codebase, in view holders, presenters, `HintTextWatcher`, `ThrowableStrategy` and `KeyboardLayoutListener`. I'm switching every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and ships with the Kotlin runtime the project probably already depends on.

I could write a local wrapper or an inline `if (x == null) throw`. Using the shared intrinsic, though, keeps each label string such as "this$0", "adapter" and "view" exactly as it is, and makes every file read the same way. In this file the change is an import plus three identical call replacements. The order of check, startActivity and slideIn stays the same. In other files, comments that mention `b6.a_2.i` need rewording, and `ThrowableStrategy` loses its `b6.a_2` import. Whether `b6.a_2` still has any callers afterwards still needs a look. A test should confirm that each menu index still opens the right screen, and that a null argument still raises an exception that names the label.